The course mall screen crashes when new data arrives with more category titles than before. Refreshing the tabs also breaks the link between tabs and their fragments, because the fragment list keeps growing with duplicate sets. The fix should let the tab list grow without crashing, give each tab position exactly one fragment, and show every tab's data in the fragment that is actually displayed.

In the data callback, the loop calls setData on each fragment whose title has an entry in mDataMap, using the title index, reading mMFragments.get(i). It runs before resetSlideTab, so when mTitles has just grown, the list still holds only the old fragments and get(i) throws. There is a second problem in setFragments. It never clears mMFragments and adds a fragment for every title on each call, so after a reset the list holds the old set followed by a new set. Index i then points into the first set only. That set is probably not what the pager now shows, and the list keeps growing. If I only cleared the list in setFragments, the pager could end up with fresh fragment instances while the adapter still holds the old ones, so it is better to keep existing entries. The plan is for setFragments to start from mMFragments.size() and append only for the new titles.

I also want resetSlideTab to run before the data loop, so the new fragments exist when their data is set. The loop should stop at the smaller of mTitles.length and mMFragments.size(), which covers the no-reset case where there can be more titles than fragments. Shrinking the title list is an edge case. Old fragments beyond the new count stay in the list, and I still need to check how the pager's adapter count handles that. A test should grow the titles from N to N+1 with a reset, check that nothing crashes, that the list size equals the title count, and that each tab shows its own data.